On the second add-device step, where the user picks the Wi-Fi the box should join, the phone's current network name does not appear on newer Android versions. The system only reveals the Wi-Fi name to apps that hold the location permission. The app never asks for that permission, so the field stays empty and the user has to type the name by hand. The screen should ask for location access and then fill in the current Wi-Fi name once access is granted.

Right now `onResume` calls `presenter.getCurWifiSsid()` every time the step-two activity comes back to the front, because the user may have switched networks in the system settings. Without `ACCESS_FINE_LOCATION`, Android hides the real SSID, so that call gives us nothing useful. I want the SSID lookup gated on the permission. The project already has `ru.alexbykov.nopermission.PermissionHelper`, so I'll create one in `onCreate` and, in `onResume`, check `Manifest.permission.ACCESS_FINE_LOCATION` with `onSuccess(presenter::getCurWifiSsid)`. If the permission is already held, this runs straight away. If not, the helper asks for it. The helper only learns the user's answer if the activity passes `onRequestPermissionsResult` on to it, so I'll override that method and forward the call after calling super. Doing this in `onResume` instead of `onCreate` keeps the existing refresh-on-return behaviour. It also means a user who grants access from the settings screen gets the name on return. The manifest probably needs the permission declared too, and that needs a check.

The tests need location granted in setup so the other flows behave as before. They also need one case that pins down the new behaviour. With the permission denied, the SSID view stays empty. Then, once access is granted and the last permission request's code is fed back through `onRequestPermissionsResult`, the view shows "HomeWiFi". After that, the existing checks on the empty-password toast and on no activity being started should still pass.